The view-binding classes look up each child view through a helper whose name, `findView`, does not say what it does: search the root view's children by id. Every binding, starting with `RecyclerLayoutBinding`, should use a clearly named lookup so these generated-style bind methods are easier to read and keep consistent.

In `RecyclerLayoutBinding`, the bind method walks a `missingId` labelled block. It assigns each id in turn (`R.id.q3`, `Wb`, `Zi`, `rj`), fetches the view with `ViewFinder.findView(rootView, id)`, and breaks out on null so the failing id can be reported. The same pattern repeats in `ItemListBinding`, `WahToneBinding`, `ListItemBinding2` and `RecyclerPanelBinding4`. The helper is being renamed to `findChildViewById`, which states what it searches and by what key, so every call site has to move with it. Otherwise these classes will not compile.

I'm only changing the method name at each call. The id order, the null checks and the `break missingId` control flow stay exactly as they are, and so do the casts in `ItemListBinding`. I'll need to confirm the helper's own definition is renamed and that no other callers of `findView` are left in the binding files not yet touched. A test should still check that binding a layout that lacks one of these ids ends on that id's missing-view error, and that a complete layout returns every field populated.